Converting kilograms to pounds, and pounds to kilograms, gives a result one hundredth too high in many cases. For example, 70 kg shows as 154.33 lb instead of 154.32. Both conversions should round to the nearest hundredth so that displayed weights are correct.

Today kgToLb scales the value to hundredths, adds 0.5, divides back by 100 and passes the result to roundTwoDecimals. Adding half a hundredth is the first half of a round-half-up, but nothing floors the value before scaling back down. The value is simply lifted by 0.005 and then rounded again. For 70 kg the scaled value is about 15432.2. It becomes about 15432.7, then roughly 154.327, which rounds to 154.33. lbToKg has the same pattern and the same bias, so both need the fix.

The cleanest fix is to complete the idiom the code already starts: apply Math.floor after adding 0.5, then divide by 100. I keep the roundTwoDecimals call. It should now have nothing left to round, and it probably still settles the float representation. For negative inputs, floor after adding 0.5 rounds halves toward positive infinity, which is fine for weights. I also update the comment so it states that 70 kg gives 154.32. Tests should pin 70 kg to 154.32 and check a few lbToKg values whose hundredths part falls just below and just above half.